The charset classes do not work together as a hierarchy because of the static class-method pairs, allowSerializationData and create with their __fpcvirtualclassmethod__ variants. Each class bounds its class parameter to its own type. Across the hierarchy this probably produces name clashes between static methods that erase to the same signature but do not hide one another. It also stops code that holds a base-typed or plain class reference from calling a subclass's factory. Every charset class should accept a plain class reference, so these virtual-constructor and class-method calls compile and dispatch uniformly from any level of the hierarchy.

In TPlConvertingCharset, each static class method takes a parameter typed Class<? extends TPlConvertingCharset>. The same pattern appears in TPlUTF8, TPlCP1006, TPlCP1133 and TPlKOI8R, each bounded to its own class. The create overloads build a procedure object such as CreateNoArg, CreateWithShift or CreateWithFlag, bound by name to cls's static create__fpcvirtualclassmethod__. They pass a parameter list of Class.class, plus int.class or boolean.class for the int and boolean overloads, and then invoke it, so the subclass's static decides which instance comes back. allowSerializationData simply forwards to the parent's version.

The trouble is the generic bound. A subclass static such as allowSerializationData(Class<? extends TPlConvertingCharset>) probably sits over a parent static bounded to the parent type. Both erase to the same signature, so Java treats them as a name clash rather than hiding. The bound also means a caller holding only a base-typed class reference cannot reach the subclass method without a cast. That defeats the virtual-class-method idea, where the class value chosen at run time selects the behaviour. The reflective lookup already works on the erased type, since it passes Class.class, so the bound adds nothing there.

I am switching every one of these parameters to a raw Class. That matches the erased descriptor the lookup uses and lets each level's static hide its parent's cleanly. An alternative would be to widen every bound to the root charset type. That still ties each class to one ancestor's name, and any class sitting outside that chain would clash again, so the raw type is the simpler uniform choice. The cost is that the compiler no longer checks that cls belongs to the right family. If a class lacking a matching create__fpcvirtualclassmethod__ is passed, that now surfaces only when the lookup runs, so this probably deserves a look in the procedure classes. Return types stay as they are, each class returning its own type, and hiding statics may narrow the return type. This has to be done consistently in every charset class, probably including TPlCharset and TPlASCII, or the clashes just move.

A test should confirm that the whole charset hierarchy compiles. It should also check the following:
- TPlConvertingCharset.create called with a plain class reference for each of the three overloads (no argument, int Ashift, boolean AautoFlush) returns an instance.
- Passing a subclass's class yields whatever that subclass's create__fpcvirtualclassmethod__ produces.
- allowSerializationData returns the same answer as the parent's version.